The events list jumps back to the top whenever the user returns to it, for example after opening another screen or backgrounding the app. The list should keep its scroll position in those cases and go back to the top only after an actual refresh finishes.

Right now the collector that watches eventsAdapter.loadStateFlow runs inside repeatOnLifecycle(Lifecycle.State.STARTED). Each time the fragment falls below STARTED and comes back, the block is cancelled and started again. The load state flow hands the new collector its current value at once, and that value is usually a settled refresh. distinctUntilChangedBy { it.refresh } has nothing to compare against on a fresh collection, so the value passes, the NotLoading filter accepts it, and scrollToPosition(0) runs even though no refresh happened.

I'll drop the repeatOnLifecycle wrapper and collect once in viewLifecycleOwner.lifecycleScope. That gives one collection for the whole life of the view, so after the first emission only real changes in refresh state get through. The first emission still scrolls to the top, but at view creation the list is already at the top, so that does no harm. The collector keeps running while the fragment is stopped; calling scrollToPosition then should be harmless. binding stays valid because the scope ends when the view is destroyed. A test should check that the scroll position survives a stop and start, and that a finished refresh still scrolls to the top.